The hand-written view-binding classes, including DeliveryConfirmedActivity_ViewBinding, look up views through a ViewFinder helper. The import for it names a different package from file to file (bindings, binding, viewbinding). The bindings should instead use ButterKnife's own lookup helpers, so that they all rely on a single source that the project already depends on.

DeliveryConfirmedActivity_ViewBinding only assigns target.toolbar from R.id.toolbar_actionbar, using ViewFinder.findViewAsType imported from bindings. Its sibling bindings import ViewFinder from binding or viewbinding. These are probably not all the same class, and some may not resolve at all. These classes already implement butterknife.Unbinder, so the coherent fix is to switch to butterknife.internal.Utils. I don't want to unify the stray packages into another custom helper. This file only needs the import and the single lookup call changed. There are no listeners, so unbind() can stay as it is.

I'm choosing Utils.findOptionalViewAsType. As I understand it, it returns null when the id is missing rather than throwing, while still checking the type. That loosens the contract, so the activity's toolbar use should still be checked for null handling. The other bindings get the same swap, and NumberChangeReviewActivity also moves to DebouncingOnClickListener. A test should confirm that the toolbar is bound when R.id.toolbar_actionbar is present, and that binding doesn't crash when it is absent.